The test comments in FreeCombinationTest still carry planning labels such as "Issue 7" and "job 1", "job 2" and "job 3". These numbers mean nothing to anyone reading the code now. The comments should describe only the feature each test or section covers, so the suite reads on its own without the old work breakdown.

The class Javadoc on FreeCombinationTest starts with "Issue 7:". The section dividers read "job 1: free team" and "job 2: combination detail", and an inline comment in the detail test reads "job 3: combination car detail". Those numbers point to a task breakdown that lives nowhere in the codebase. A reader can't act on them, and they go stale as soon as tests move. The other test classes in this suite carry the same kind of prefix, including HomeTest, OrderTest, CommunityTest and CarRentalTest. So I am stripping them everywhere in one sweep rather than leaving this file inconsistent.

I keep the descriptive part of each comment word for word, except that CommunityTest's new-messages comment also loses its "(and the tab's messages)" aside. I only drop the "Issue N:", "job N:" or "MarryCarActivity mend:" lead-in, so the section dividers still split the file into free team and combination detail, and the inline comment still marks car detail. I don't rename or reorder anything, and I don't touch any test statement or assertion. Behaviour stays exactly the same, so there is nothing new to test. The only check is that the suite still compiles and passes as it does now.